Opening the feedback (proposal) screen fetches the server's replies for every stored opinion directly in the list builder's constructor, which runs on the UI thread. The screen can freeze or fail on network access. Replies should be fetched in the background, with the list appearing once they arrive.

Today the ProposalListBuilder constructor creates an OpinionHttpClient and calls fetchResponses once for each entry in proposalRecords, keyed by its "serial" value. It then immediately builds the ChildDataList and, only when records exist, the expandable list. All of that happens synchronously on whatever thread constructs the builder, which is the activity's main thread. Network calls there block the UI, and Android rejects them outright. I want to move the fetch loop onto a plain background Thread and, once the loop finishes, post back with runOnUiThread to a new showList method holding the existing view-building code. Widgets must still be touched only on the main thread.

An AsyncTask or an executor would also work, but a bare thread plus runOnUiThread is the smallest step and keeps the existing code intact. The loop still dereferences proposalRecords before the null check, so the list must not be null. That assumption is now noted in the comment rather than fixed. Because the adapter now appears later, a test has to poll the main looper until the ExpandableListView has an adapter. Then it checks the group and child counts and that a server reply shows up in the thread.